Crumb spacing is tracked per player, not per kind of crumb. A player who carries both plain breadcrumbs and linked crumbs, for example while recording a path between two waypoints, shares one "last drop" spot between them. Dropping one kind resets the distance for the other, so linked crumbs get skipped or end up unevenly spaced along the recorded route. Each crumb item should keep its own spacing, so plain crumbs and linked crumbs each drop at regular intervals regardless of the other.

Today `shouldDropCrumb` first checks that the given slot is the first inventory slot holding this stack's item. It then compares the player's current position against a single `CoordinateBlock` stored in `lastDrops` under the player's name. It returns false if the dimensions match and the distance is under `CRUMB_SPACING * CRUMB_SPACING`. Otherwise it records the new spot and returns true. Because the key is only the player name, whichever item drops first claims the spot. The other item type then sees itself as too close and does not drop.

The fix is to key the remembered spot by player and item together. The class already uses Guava's `HashBasedTable` for `linkedCrumbs`, so a `HashBasedTable<String, Item, CoordinateBlock>` fits naturally. I prefer it to a map keyed by a concatenated string or a nested map. Keying by the `Item` from `stack.func_77973_b()` matches the existing first-slot check, which already works per item. Metadata does not come into it, which seems right for crumbs. Anything that clears or reads `lastDrops` elsewhere, such as on logout, probably needs a look so it uses the two-key form. I also need to update the doc comment to say spots are kept per item.

A test should hold plain crumbs in one slot and linked crumbs in another while walking a recorded path. It should then assert the expected count of linked crumbs between the two waypoints, so neither kind suppresses the other. Giving the player a stack of plain `itemCrumb` alongside the held stack in the path-recording test does exactly that.